The primitive serializers in this package don't compile against kotlinx.serialization. FloatSerializer builds its descriptor with an unclear helper, RK0, instead of the library's public API. Its descriptor should come from the library's own API, named "kotlin.Float" with kind FLOAT, so formats still encode a plain float.

FloatSerializer already imports the library's KSerializer, SerialDescriptor, PrimitiveKind, Decoder and Encoder. It encodes with encodeFloat. Only the descriptor is odd: it calls RK0("kotlin.Float", PrimitiveKind.FLOAT), and RK0 is an unclear name. The sibling serializers have the same mix. s61 uses hd0, JZ0, NK0.f, nI and pQ. LongSerializer keeps a private descriptor plus a getDescriptor() override. I'm moving all of them onto the library API together, so Float should match.

The fix is to build the descriptor with PrimitiveSerialDescriptor, keeping the same serial name and PrimitiveKind.FLOAT, and to add that one import. I'm not keeping RK0 as a local wrapper, because the other files move to the library call directly and one more shim would go against that. Other code may still reference RK0; I need to check before deleting it. A test should pin down that the descriptor's serialName is "kotlin.Float" and its kind is PrimitiveKind.FLOAT, and that a value round-trips unchanged through a format.